The player test only checks that CHANNEL_UP zaps to the next channel. Zapping with DPAD_UP when the "up/down changes channel" setting is on has no coverage, and neither does zapping in category order across several steps. Both should be checked end to end.

The current player test clicks Harbor News and presses CHANNEL_UP, then expects City 24. It then opens the MENU overlay and checks that City 24 appears on screen. It never turns on upDownChangesChannel, so DPAD_UP zapping goes untested. With one step it also cannot tell whether zapping follows category order or simply moves to a neighbouring entry. I want to enable the setting through vm.changeSetting with a copy of the current settings, press DPAD_UP to reach City 24, then press CHANNEL_UP to reach Goal TV. That covers both input paths and two steps of the order in one test.

The expected names rest on the fixture's category order, which probably runs Harbor News, City 24, Goal TV. I still need to confirm that. The overlay check should now look for Goal TV, since that is the channel after the last zap. The BACK handling stays the same. I am only extending the test here and not changing any production code, so I will rename the test to say it zaps in category order.